Each group of screen tests has its own helper for handing a closed editor's result back to the screen that opened it. The order tests call theirs `deliver`, while the shop-setup tests have a separate one. One shared helper is wanted, so every suite returns results the same way and checks the editor really closed.

In ShopTestBase, `returnResult` asserts that the child activity is finishing. It then passes the child's own intent, result code and result intent to `shadowOf(parent).receiveResult`, and idles. The order, after-sale, comments, shipping and group tests call `deliver(parent, child)` instead. That helper is probably defined in another base class, and I still need to check whether it makes the same "still open" check. I will put the ShopTestBase version into AppTestBase, which every suite extends. Then ShopTestBase's copy and its now-unused `assertTrue` import go away, and every `deliver` call becomes `returnResult`. Keeping a second name would only let the two helpers drift apart.

The finishing check matters in cases where an editor must stay open, such as a group save with no sort entered. A silent hand-back there would hide a bug. In this file, the remarks save and remarks delete flows should still produce the "备注保存成功" and "备注已删除" toasts after the hand-back. They should also leave `saleRemark` set to "下午送到" or empty, as the tests already assert.